The category list controller imports the generated view binding under an alias, CategoryItemBinding, so the name in its code does not match the generated class ListItemCategoryBinding. Readers searching for the binding or its layout cannot find the usage. The controller should use the binding's real name.

The controller imports ListItemCategoryBinding from the cf_products databinding package with an "as CategoryItemBinding" alias. It uses that alias only in createViewHolder, where it inflates the item with the parent's LayoutInflater and attachToParent set to false, then passes the result to CategoryHolder together with the controller. The alias changes nothing at runtime. Its only effect is that searches for the generated class, or for its layout, miss the usage in this file. The fix is to drop the alias, import the class directly and call ListItemCategoryBinding.inflate. The inflate arguments stay exactly as they are.

I could rename the layout so the generated class is called CategoryItemBinding. That would touch resources and every other place that uses the layout, which is a larger change for a naming issue. I'd rather keep the generated name. CategoryHolder in the unnamed package takes this binding as a parameter, but an import alias is local to this file, so neither it nor related files need the same rename. There is no behavior to test. It is enough that the module compiles and the category list still inflates and responds to clicks.